On the on-screen Vietnamese keyboard, once a field reaches its maximum length every key is ignored, backspace included, so the user cannot delete and is stuck with a full field. Control keys like backspace should still work at the limit. Switching keyboard layers should also leave no stale keys from the previous layer.

The apply routine reads the editor's text and does nothing unless its length is below editor.maxLength. That guard is right for printable characters but also blocks backspace, so a full field cannot be edited. I'll let codes below 32 through even at the limit, since they don't grow the text. I'll check keyIndex >= 0 before keyIndex < 32 so the negative "no key" value never counts as a control code. Printable keys at the limit are still refused. A test should fill a field, set maxLength equal to its length, press backspace and confirm one character goes.

Separately, the layer toggle flips layer between 0 and 1 and calls buildKeys. buildKeys probably registers fresh key items, and the old ones are never removed, so they likely pile up and may still take hits. Before rebuilding I'll call removeItem on every entry in keys, then rebuild and reset keyIndex to -1.